The global "ads on/off" switch is read through several differently named GlobalConfig fields (adEnabled, enabled, adsEnabled) across the ad preloader, unlock flows, banners and click handlers. They can drift apart, so one screen may show ads while another treats them as off. Every ad decision should read one shared switch.

In this preloader, one branch checks GlobalConfig.adEnabled. When it is false, it resets the cache and reports "Ad Not Enabled". The rewarded branch refuses to load with "No need to load ad " plus the id, but only when the flag is off and allowLoad is false. Other call sites read GlobalConfig.enabled or GlobalConfig.adsEnabled. Some first call getClass() on AdLifecycleRegistry or a companion, probably just to force initialization. Three names for one concept is the root problem, and whatever writes the switch may not update all three. I will point every reader at a single AdState.adsEnabled and drop the stray getClass() calls rather than aliasing the old fields, so there is exactly one value to set.

Behaviour in this file must stay otherwise identical. The cache reset still happens before the failure callback, and allowLoad still overrides a disabled switch for rewarded loads. I still need to check that whatever sets the switch, probably remote config, now writes the new holder, and that the old GlobalConfig fields have no remaining readers. Tests should cover three cases with the switch off: the cache is reset and "Ad Not Enabled" is reported; with allowLoad false, "No need to load ad <id>" is reported; with allowLoad true, RewardedAd.load is still called. With the switch on, the flows load normally.